Layout and measurement code across the app uses bare numbers where Android framework constants exist, such as -1 for a layout height in the pager adapter's bottom-line styling. Readers have to remember what each number means. The code should name the intended constants so its meaning is obvious, with no change in behaviour.

In PkgDetailPagerAdapter, the bottom-line styling reads the line view's RelativeLayout.LayoutParams and branches on lineStyle. For style 1 and for the default branch it sets height to -1. That value is ViewGroup.LayoutParams.MATCH_PARENT. Style 2 already uses a dimension resource. The literal is correct but opaque, and the same pattern shows up in LogisticsListView, Cart2BaseView, DensityUtils and Utils. In Cart2BaseView, DensityUtils and Utils, -1 and -2, the unit 1 and the measure mode 0 are each paired with a comment explaining the number.

I'm replacing each literal with its named constant: MATCH_PARENT, WRAP_CONTENT, COMPLEX_UNIT_DIP and MeasureSpec.UNSPECIFIED. This is better than adding more explanatory comments, because the constant name can't drift away from the value the way a comment can. The constants have the same values, so nothing at runtime changes. The only thing to check is that ViewGroup is imported in each touched file. A layout test could confirm that the bottom line still fills the parent for styles 1 and default.